The nutrition converter classes carry names that have nothing to do with what they do. Sodium-to-salt conversion lives in something called CentimetreConverter, carbohydrate-to-bread-unit conversion lives in LengthConverter, and purine-to-uric-acid conversion lives in ScaleConverter. Anyone reading the analysis screen, the value display, the PDF printer or the CSV exporters has to remember this mapping, and it invites mistakes. The converters should be renamed after the quantities they actually convert. Every caller should be updated so the app builds and behaves exactly as before. No numbers in any display, printout or export should change.

The analysis details fragment calls three converters from app.nutrition, and their class names are misleading. CentimetreConverter.sodiumToSalt handles the salt display in two places. LengthConverter.carbsToCarbUnitsBase10 and carbsToCarbUnitsBase12 produce the BE/KE value. ScaleConverter.purineToUricAcid runs on the current and reference values when the edition is not purine and the value is above zero. The method names are accurate. Only the class names suggest units of length and scale that play no part in any of this.

I want to rename the classes rather than add thin, well-named wrappers around the old ones. Wrappers would leave two names for the same conversion, and the confusing one would keep spreading. The new names follow the method each class holds: SaltConverter, CarbUnitConverter and PurineConverter. I keep the method names as they are, so each call site changes only its class qualifier, and the review can confirm that no arithmetic moves. Merging everything into one nutrition converter is another option, but it is a larger change than the naming problem justifies.

In this fragment the call sites are the purine block around the reference value and the two sodium-to-salt spots. One is the ternary on currentValue and referenceValue, the other the pair of "if (salt)" blocks. There are also four bread-unit branches in the large method that chooses between base 10 and base 12 under isCarbUnitBase10. All the guard conditions stay as they are. That covers the "!(currentValue <= 0.0) && !purine" check, the salt flag and the fullEdition/purine/proVersion branching. Only the receiver of each static call changes, along with the three imports at the top.

Other code has to change with it. DisplayValuesFragment uses all three converters for the BE row, the adjusted purine value and the adjusted sodium value. ReferenceCriteriaPrinter in Kotlin uses them for the uric acid row, the salt row (divided by 1000.0) and the carb-unit rows. It also has a comment that names ScaleConverter.purineToUricAcid, which should be updated so it does not go stale. MyDayCsvExporter and AnalysisCsvExporter call the same three functions. The converter classes themselves have to be renamed in app.nutrition. Other references probably exist too, in tests or in other editions, so a project-wide search for the old names is needed before I'm done. Because the imports are explicit, any caller I miss fails at compile time instead of misbehaving quietly.

There are few edge cases, because no logic changes. Zero or negative purine values in this fragment still bypass conversion, as the existing guards require. The one real risk is swapping two classes during the rename, for example sending carbs through the salt converter. Reading each call site against its own method name catches that, since the methods keep their names. I also need to keep the Kotlin and Java callers consistent, because the Kotlin files reach the same static methods.

For tests, I want unit tests on the renamed classes that fix the output of sodiumToSalt, carbsToCarbUnitsBase10, carbsToCarbUnitsBase12 and purineToUricAcid for a few representative inputs, including zero. If existing tests for the old classes are there, they move over with their expected values unchanged. A CSV export comparison before and after would confirm that the uric acid, salt and BE columns come out the same.